The storage-detection code in DeviceUtils is hard to read because its local variables have meaningless names: `str` holds a volume path, and the writable-storage loop uses `storageInfo2` and `file2`, as if other variables existed. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same, because other code depends on this storage lookup.

The first loop walks the reflected `volumes` array. For each volume it calls `getPath`, builds a `StorageInfo` and queries `getVolumeState`. It keeps the path in a local called `str`, which says nothing about what it is. Further down, the filter over `storagesList` uses `storageInfo2` and `file2`. The numeric suffixes hint at a clash, but there is none. The earlier `storageInfo` is declared inside the first loop's body, so it is out of scope by the time the second loop runs. The same goes for `str`.

Because the two scopes don't overlap, I can rename `str` to `path` and drop the suffixes to get `storageInfo` and `file` without any shadowing or compile problem. I'll keep the existing structure, the casts and the reflection calls exactly as they are, since the goal is readability with no change in behaviour. I should still check that no field or outer local named `path` or `file` would be shadowed in a confusing way. `storageInfo.path` is accessed through the object, so it is unaffected. Nothing outside the method changes, and no new test is needed. Any existing test of writable-storage selection should pass unchanged, and the code must still compile.